The HUD group event class uses names that say nothing about what they hold. The parsed group elements sit in a public set called `avs` whose entries are of a type called `AvEntry`, roster items sit in `rxs`, and the public mutators are `addAv` and `addRx`. Anyone building or reading these events has to guess that "av" means a group and "rx" means a removed roster item. I want the fields, methods and entry type named for what they represent, with serialization, parsing and compact-output skipping behaving exactly as they do now, so the code reads plainly.

Right now HudGroupEvent parses child elements of the event: anything named `group` in the `urn:com.ixtanex:hud` namespace goes through `readAv` into the `avs` set as an `AvEntry`, and `item` elements go through `readRosterItem` into `rxs` as `RosterItem`s. On writing, it emits the `full` and `timestamp` attributes, then each group entry (leaving out those that `shouldSkip` accepts when the output is compact), then every roster item, then the tail. Nothing about this is wrong behaviourally; the problem is that "av" and "rx" are unclear abbreviations, while the element names already tell me these are groups and roster items.

So the work is a pure rename. The group list becomes `groups`, holding a renamed `GroupEntry` type, read by `readGroup` and added to by `addGroup`. The roster list becomes `items`. For the public `addRx(Address)` I pick `addRemovedItem`, because callers probably use it to report items removed from the roster, and a bare `addItem` would hide that meaning. This is inferred from how the method is probably used, so I should confirm it against the call sites before settling on the name. I considered keeping the old public names as deprecated forwarders, but the sets are public final fields, so callers reach them directly. Forwarders for the methods alone would leave the field names inconsistent anyway. A clean rename across the project is simpler.

The logic has to stay exactly as it is. `shouldSkip` still returns false for forced entries, false when the type is non-null and not 4, true when `members` is null, and otherwise true only for an empty member list. `addGroup` still sets type 3, so its entries are never skipped, and I update the javadoc to mention `addGroup` instead of `addAv`. The casts in the write loop change only in type name. The sets are still HashSets, so output order stays as unordered as it is now.

Other work follows from this. The `AvEntry` class has to be renamed to `GroupEntry` wherever it is defined, probably as its own file or a nested class. Every external reference to `avs`, `rxs`, `addAv` and `addRx` has to be updated, along with any other classes that touch these fields, probably handlers that build HUD group notifications. I still need to search the project to find them all, including any reflection or string-based lookups that a compiler would not catch.

Tests should pin down that round-tripping an event with group and item children gives the same XML as before. In compact mode an unforced type-4 or null-type group with no members must be omitted, while a group added through `addGroup` must always be written. Each entry added through `addRemovedItem` must appear as an item element.